The CIP article card and its price rows still style themselves through one-letter theme lookups such as colors.k(), colors.g(), colors.b() and typography entries i, n and o. Nobody can tell from the call site which colour or text role is meant, and this is out of step with the other cards and price views being moved onto named roles. The card should keep its current look but read clearly: background, title, action-end date, price icon, price badge text and tax label should each name the colour and typography role they use.

Right now CipArticleView gives its Card a background from MaterialTheme.colors.k(). It colours the article name with colors.g() and the action-end text with colors.b(), and it styles them with material3Typography.i and .n. CipPriceView tints its icon with colors.g() and uses typography .n for the price and .o for the tax text. None of those names says what it is. The cart, fund, turnover and sorting views are moving to secondaryVariant, onSurface, error, primaryVariant, titleSmall, labelMedium and labelSmall, so this file is the odd one out.

I am following the mapping those other views use. k becomes secondaryVariant, g becomes onSurface, b becomes error, and for typography i becomes titleSmall, n becomes labelMedium and o becomes labelSmall. That keeps the CIP card consistent with the cart price view, which renders the same kind of price and tax pair. I could add local aliases or a small style object inside this file, but that would put one more layer of indirection on top of names that are already meaningful. The other files don't do it either. The extendedColors calls (special, onSurfaceVariant) are already named, so they stay as they are.

The behaviour itself stays as it is. Visibility still follows validityTo, and a null actionEnd still shows as empty text. The risk is only visual: a mapping that is wrong would shift a colour or font size without anyone noticing. A screenshot test of the card should pin down that the rendering is unchanged, covering an action-end date and both tax rows, and it is worth checking that the named roles resolve to the same values the letter accessors gave.